SwitchedLookupStep can't yet be called the way its suspended frame calls back into it: with the incoming value and a completion. A fresh call should run the normal emit. A call with a frame that is being resumed should hand back that frame's result rather than emitting again. The group-state lookup should also build against the typed quarantine entries.

Today the step only has its suspend emit path. For the mode that reads group state, it casts the value to a map, looks up key as ChatGroup?, and emits a PairValue of the quarantine and restoredEpochs, each falling back to an empty list. ChatGroup.quarantine is now a List<QuarantineEntry>, so I give that fallback an explicit type, as the restoredEpochs one already has. That keeps inference from drifting, probably depending on how PairValue is declared. Separately, MethodContinuation re-enters the step with a (value, completion) pair, and no such entry point exists.

I don't want to hand-write a state machine. Instead I wrap emit in a suspend lambda with the value as receiver and start it with startCoroutineUninterceptedOrReturn. That already follows the convention: it returns either the result or the suspended marker, and it resumes the given completion later. The one special case is a resumed frame: when the completion is a MethodContinuation whose label has the sign bit set (Int.MIN_VALUE), I return its stored result directly. Any other completion type goes the fresh route.

Tests should pin three things: a resumed frame returns its result without emitting downstream; a fresh call emits exactly once; and a missing key emits two empty lists.